The parts catalogue code still casts collection elements to concrete types even though the collections are already typed. In the detail list adapter, the selectable-state lookup casts each parts row to a raw LinkedHashMap. These casts add noise and possibly unchecked-use warnings. Remove them without changing behaviour.

In the adapter's getView path on smartphones, I read "selectableId" by taking state.getPartsDataCollection().get(position), casting it to a raw LinkedHashMap, calling get, and then casting the result to String. The cast to the raw map looks like it is left over from when the collection was untyped. The same collection is read elsewhere with a plain .get(i).get("refNo"), with no map cast, so its element type probably already exposes get(Object). That makes the cast redundant. Dropping it lets me remove the java.util.LinkedHashMap import from this file.

I am keeping the outer (String) cast. Other callers still cast the "refNo" value to String, so the map's value type is probably not String, and I should not assume otherwise. The cleanup in the other files follows mostly the same approach: it removes casts that typed getters make unnecessary, plus a (float) cast in ScaleImageView. I am not rewriting anything else. This is a compile-level change with no runtime effect. A test only needs to confirm that the check button still enables or disables according to "selectableId" for each row.